The review service code is noisy and triggers a batch of compiler warnings. It makes safe calls on values that can never be null, wraps non-null parse results in nested `let` blocks, names the shared filter `dateWhere` even though it is the whole filter form, and uses snake_case `review_id` parameters against Kotlin naming style. This makes the callbacks hard to read and buries real warnings among harmless ones. I want this file, like its sibling services, to read idiomatically and compile cleanly, with exactly the same requests, URLs and completion results as today.

In the review fetch, the code reads `FilterForm.instance` into a local called `dateWhere`. It then takes only `fromDate` and `toDate` from it to build the `ReviewParameter`. The name suggests a date clause, but the object is the filter form itself, so I want the local to say `filterForm`. Nothing about how the dates are formatted with the `yyyy-MM-dd` formatter changes.

The response handling is where most of the warnings come from. `response.body?.string().toString()` already yields a non-null String, because `toString()` on a nullable gives the text "null". The `?.let` after it can therefore never skip, and a plain `.let` says the same thing. Likewise, `json.decodeFromString(ReviewData.serializer(), ...)` returns a non-null `ReviewData`, so the outer `?.let` and the inner `reviewData?.let` are dead branches. Collapsing them into a single `completion(json.decodeFromString(...), null)` inside the existing try keeps the same semantics. Any parse that succeeds reaches completion with no error. Any exception still goes to the catch, which records it with `jsonString` and passes `" " + e.localizedMessage`. I'm not changing what happens when the body is missing, because this is a pure cleanup and shouldn't shift behaviour.

In `sendComment` and `replyReview`, `body.string()` on a non-null `ResponseBody` is non-null, so `?.let` becomes `.let`. In `sendComment` the `CommentData` decode result is also non-null, so its `?.let` becomes `.let`. I keep the `commentData.data?.let { ... } ?: commentData.message?.let` chain as it is. Those fields really are nullable, and that chain decides between forwarding to `replyReview`, passing the message, and the "Empty" fallback. The qualified `this@DataServiceReview` stays, since inside the anonymous Callback `this` is the callback.

I'm renaming `review_id` to `reviewId` in both functions. That includes the uses in the `Comment` constructor, in the `replyReview` call, and in the `review/$reviewId` URL segment. The URL string comes out the same. The one risk is Kotlin named arguments: any caller that writes `review_id =` would stop compiling. Callers probably pass it positionally, but I need to search the project for such call sites and update them. Since this is a public-ish method, I also want the build itself to confirm it.

I considered going further, for example turning the "null" text fallbacks into early returns or tightening the body handling. That would change which completion fires in edge cases, so it belongs in a separate, deliberate change. The neighbouring services get the same treatment: `_teamId` becomes `teamId`, the redundant `TeamElement?` casts and `?:`/`?.` on non-null decode results go, and `newConfirmtionPass` is corrected. This file should match that style without mixing in behavioural fixes.

A test should pin down what must not move. A successfully parsed review body calls completion with the decoded `ReviewData` and a null error. A malformed body calls completion with null and an error string starting with a space. For comments, a response whose `data` is present should trigger `replyReview` with the same id and text, posting to a URL ending in `review/` plus that id. Where `data` is absent, the message should be passed through, and where both are absent the caller should get "Empty". With those asserted on a mocked client, the refactor is easy to trust.